Many GameCommunityApi methods have names that do not match the endpoints they call. The area-code loader calls `fetchSubscriptions`, which actually hits the AppLogin area-code endpoint, so the code misleads readers. Each API method should be named for what it actually fetches or does, so callers read correctly.

In `AreaCodePresenterImpl.loadAreaCodes`, the request goes through `fetchSubscriptions()` and is observed as `CommunityResponse<List<CountryCode>>`. In `ApiService`, that name is attached to `/App/AppLogin/areaCode`, so the behavior is right and only the name is wrong. Other methods have the same problem. `fetchNavigation` posts to `/App/GameStore/typeList`, `fetchProfile` posts to `App/Home/getHomeData`, and the Market methods go by tag, notice and region names. I am renaming the service methods for their endpoints and updating every caller in the same pass. For this file that means calling `fetchAreaCodes()`.

I considered keeping the old names and just adding comments, but the names would still mislead anyone reading the call sites, so a rename is cleaner. The rename does not change the endpoints, the response types or the AutoDispose scoping to ON_DESTROY. The `GameCommunityApi` wrapper presumably needs the matching renames too, and I still need to check that no caller keeps an old name. A compile check catches most of this. A test could confirm that `loadAreaCodes` still sends its request to the area-code endpoint.